The model classes call null-check and equality helpers through `ib.k_2`, whose names (`f`, `a`) say nothing about what they do. I want these calls to use Kotlin's standard `Intrinsics` helpers instead. Each model should keep its current behavior, and readers should no longer need to guess what the helpers mean.

In `IdentityTransferRequestModel` the constructor calls `ib.k_2.f(accessToken, "accessToken")` before assigning the field. Its `equals` calls `ib.k_2.a` on the two tokens. Going by how they are used, `f` is a null check on a parameter that carries the parameter's name, and `a` is a null-tolerant equality check. The names `k_2`, `f` and `a` are unclear, though. The same pair appears in many models, including `OrderItem`, `TicketList` and `ErrorObject`. So I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly what they do. I am not writing local `Objects.equals` or `requireNonNull` calls, because that would change the type and message of the exception.

Here I use fully qualified names, to match the file's existing style of inline `ib.k_2`. Files that imported `ib.k_2` switch to importing `Intrinsics`. `hashCode` and the rest stay as they are. I still need to check that `k_2` really has the same semantics as `Intrinsics` before I rely on it. Tests should cover two things. A null `accessToken` should throw from the constructor with "accessToken" named. Two models with equal tokens should be equal, and two with different tokens should not.